The pulse options bottom sheet crashes the app when Android recreates it after process death, for example after a configuration change or when the app is restored from the background while the sheet is open. The fragment cannot be reinstantiated. It should come back without crashing, and tapping any option in the restored sheet should simply close it.

PulseOptionBottomDialog is a BottomSheetDialogFragment whose only constructor takes an OnAddRequestDialogListener and a msg string. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. The @SuppressLint("ValidFragment") annotation hides the lint warning about this but does nothing at runtime. The listener is a live callback object that cannot be put in a Bundle, so the real behaviour cannot be rebuilt after recreation.

The fuller fix would be to move the arguments into a Bundle and fetch the listener from the host, for example through a parent fragment or activity cast. That would mean changing every caller and the hosts, which is more than I want to touch here. Instead I add a secondary no-arg constructor that delegates with a private DismissOnlyListener object and an empty msg. Every click callback in that object just dismisses the dialog, and viewVisibility does nothing, so the views keep their default visibility. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that there is no crash and that clicking an option dismisses the sheet.